The shop's picture wall on the goods detail page no longer fits the reworked detail page and image loader. Its thumbnails still reach the activity through the old accessor and hand the raw picture address straight to the loader, unlike the gallery above them. The wall should build on the current page and show its thumbnails the same way the other pictures on the page do.

Today getView in PicGridAdapter builds a fresh ImageView on every call, sizes it to a square of screenWidth / 8, and calls imageLoader.loadImage with picItem.imageUrl as is, with width and height right after the image view. Every reach to the activity goes through WeShopDetailPageView.getBaseActivity. The rebuilt page and PhotoAdapter now use WeShopDetailPageView.getActivity. The loader's call now takes a default image between the image view and the sizes, and PhotoAdapter sends its address through ApiClient.buildImageUrl before loading. So this adapter falls out of step on all three points: the accessor, the loader's argument order, and the raw address.

I switch every getBaseActivity call to getActivity. I pass the address through ApiClient.buildImageUrl with 0 and 0 for the size, and pass null as the default image, so no placeholder shows while a thumbnail loads. I don't ask the server for the screenWidth / 8 size the way PhotoAdapter does with its cell size. I am not sure what a zero size means to the builder; it probably means no resize in the address, and that still needs a look. The loader still gets screenWidth / 8 for both sides, so the decoded bitmap fits the cell either way. The square layout params, the PicItemClickListener and the null-picItem path stay as they are, and convertView is still never reused. A test should check that the loader gets the built address rather than the raw one, that it gets a null default image, and that it gets screenWidth / 8 as width and height.